The edge implementations call the base class's relationship-change notification and compartment-creation helpers under many different names, such as handleRelationshipChange, changePropagation, updateRelationship and reconnect. This inconsistency makes the edge classes hard to read and maintain. They should all use one uniform set of base-class names.

In this package-import edge, createCommonCompartments adds the applied-stereotype and documentation compartments through createAppliedStereotypeCompartment and createDocumentationCompartment. The relationship-change method ends by calling handleRelationshipChange with the old element, source, target and the source-changed flag. Sibling edges do the same thing under other names, such as changePropagation, updateRelationship, reconnect and completeRelationshipChange. The base class is being consolidated so that every edge calls notifyRelationshipChanged and the *CompartmentNode factory names. This class has to follow, or it will probably stop compiling once the old names are gone.

The fix is a pure rename. The arguments and their order stay as they are, and so does the order in which the compartment ids are taken from getContained().size(). Behaviour should therefore be identical. The package-merge edge already has the same edits. A test should check that the stereotype and documentation compartment ids still match their positions, and that a reconnect still notifies with the same four arguments.